The appointment driver list fills its backing list on a background thread while the adapter may be reading that same list on the UI thread. This can cause crashes or inconsistent rows. The list should only ever be changed on the main thread, right before the adapter is refreshed.

Right now getData() starts a worker Thread that fetches driverInfos. When the result is non-empty, the thread clears driverInfosList and refills it with addAll directly. It then calls mHandler.sendEmptyMessage(1), and the handler hides linearlayout_progressbar and calls mAdapter.notifyDataSetChanged(). Between the clear and the notify, the ListView's adapter can read the list from the UI thread while it is empty or only partly filled. That window is probably what causes "adapter content changed without notify" errors or index exceptions.

Rather than locking, I'll build a Message with what = 1 and obj = driverInfos and send it. Inside case 1 of the handler I'll do the clear and addAll, casting to List<DriverInfo>, just before notifyDataSetChanged. That way mutation and notification happen together on the main thread. The empty-result case is unchanged, so the old list stays in place. The same pattern is being applied to the comment list in DriverDetailInfoView. A test should confirm that driverInfosList is untouched until the handler runs.